The error handler that guards every preferences read is called GetByTitleErrorHandler, but it has nothing to do with titles. It wraps the data store flow for every setting in AppSettings and for the ads and verse-of-the-day flows in FirebaseRepository. On an IOException it emits empty preferences, and it rethrows anything else. The name makes readers think it is specific to search-by-title, which is confusing and invites misuse. Please give it a name that says what it actually does, across all callers and tests. Behaviour must stay exactly the same.

Today each setting flow in AppSettings is built the same way. It takes its own getData() from the data store and creates a fresh GetByTitleErrorHandler. It passes that flow through the handler's on(...) and wraps the result in a setting flow type, such as MappedBooleanFlow, SettingBooleanFlow, EnumSettingFlow, ThemeSettingFlow or SettingFlow with a key and a default. The handler's doc comment says what it does: on an IOException it emits empty preferences, so downstream defaults apply, and it rethrows any other exception. It has no connection to search by title beyond being used first for searchByTitleFlow. The name probably came from that first use and then spread by copy-paste to every other setting.

The name is the problem, not the behaviour. Anyone reading the constructor in AppSettings or FirebaseRepository could fairly assume that donateStringFlow, themeModeFlow or postDocIdFlow use something tuned for title searches. A new setting author might also write a separate handler because this one looks specific. I want a name that describes its role, and PreferencesReadErrorHandler does that: it handles errors from reading Preferences.

I considered two other options the code suggests. One is to collapse all these per-setting handlers into a single shared instance, since the handler looks stateless. The other is to share one upstream getData() across the flows. FirebaseRepository has a comment saying each flow takes its own getData() rather than sharing one upstream, so I leave that structure alone. Merging handlers would also turn a pure rename into a behaviour change. I keep the work to a rename of the class and every reference, so it is easy to review and carries no risk to how the flows behave.

The edge cases are all about missing a reference. The class itself is declared in the Kotlin source next to its doc comment, and its package is app.settings, judging by the test import. Every construction site in AppSettings changes: searchByTitle, searchByBody, searchByNumber, donateString, sortMode, themeMode, detailsTextSize, dailyReflection, importantPost, pageLayout, lightTheme, systemTheme, postDocId and selectTheme. There is also a bare getDataStore(context).getData() call with no handler, which I leave as it is. FirebaseRepository builds two handlers, adsHandler and verseHandler, and both need the new name. The Kotlin test imports the class and constructs it. Anything else that references it by name, such as reflection, ProGuard or R8 keep rules, or other modules, still needs a search before I call this done.

Local variable names like searchByTitleCatch stay as they are. They describe which setting they serve, not the handler type, so they remain accurate. The handle and on method signatures do not change, and neither does the doc comment's description of the behaviour.

The existing test, storeReadErrorsFallBackToDefaultsOnlyForIoFailures, already pins down the behaviour that matters, and it only needs to construct the renamed class. It checks that a flow throwing IOException("disk") and passed through the handler into MappedBooleanFlow yields true, the default. It also builds a flow that throws IllegalStateException("bug"), presumably to assert that such an error is not swallowed. Keeping that test passing unchanged, apart from the name, is the proof that the rename altered nothing observable. A clean compile of both the Java and Kotlin sources confirms no stale reference remains.